Several data binding implementation classes have numbered names like "...Binding2" and "...Binding3" that say nothing about the layout they inflate. Some are actively misleading: the one for item_product_ex_home_mine is called an experience-apply item, and the one for item_product_ex_home_show is called an experience-show item. When reading the binder mapper, you cannot tell which class backs which layout without opening each one. Each of these implementations should be named after its layout, following the usual generated "Impl" convention, and the mapper should keep returning the same binding for each layout tag.

The mapper switches on a layout id. It checks that the view's tag equals the expected "layout/<name>_0" string and then builds a new binding from the component and the view. It caches nothing, and every call yields a fresh object. The logic is fine. The trouble is the class names. Eight implementations carry numeric suffixes: ExperienceApplyListBinding2, ExperienceShowItemBinding2, ProductExItemBinding2, ProductExItemBinding3, ExperienceApplyItemBinding2, ExperienceShowItemBinding3, ProductExDetailBinding2 and ProductExperienceHomeBinding2. Their names drift from the layouts they serve. Case 305 checks item_product_ex_home_mine but builds an "ExperienceApplyItem" binding. Case 232 checks item_experience_show_other but builds "ExperienceShowItemBinding2". A reader has to cross-check every branch by hand.

I'm going to rename each implementation to the camel-cased layout name plus "BindingImpl". For example, fragment_experience_apply_list becomes FragmentExperienceApplyListBindingImpl, item_product_ex_home_goods becomes ItemProductExHomeGoodsBindingImpl, and product_experience_home_fragment becomes ProductExperienceHomeFragmentBindingImpl. The alternative would be to keep the numbered names and add comments to the mapper. That only papers over the confusion, and the names would still mislead at every other reference. Matching the layout name also makes each case self-checking, because the class name can be read straight off the tag string beside it.

For two of the classes, the abstract bases move too. The home-show implementation will extend ItemProductExHomeShowBinding instead of ExperienceShowBindingBase2. The home-goods one will extend ItemProductExHomeGoodsBinding instead of ProductExBindingBase2. Those base types have to exist under the new names with the same constructor shapes. Goods passes a TextView slot to super, and show passes a local field count of 1. I still need to check that the files holding those bases are renamed consistently. Other implementations keep their existing bases: ExperienceApplyBindingBase, ProductExBinding, ExperienceApplyListBinding and ProductExperienceBaseBinding. I'm leaving those alone to keep this change focused.

In the mapper, the change is mechanical. I'll swap the imports and the constructor call in each affected case. The tag strings, the IllegalArgumentException messages and the note that nothing is cached all stay exactly as they are. The constructors keep their public (component, view) signature and the private three-argument form that calls mapBindings. The counts passed to mapBindings (4, 5, 2, 6, 12 and so on) don't change, so the view mapping should behave identically.

The main risk is any remaining reference to the old names. Fragments or adapters might cast the result of DataBindingUtil to a concrete implementation. Other code might name these classes directly. Any such place would stop compiling, or worse, break at runtime if a name is built as a string. I'll search the project for every old name before finishing. I also want to make sure no two layouts now map to the same new name and that nothing collides with an existing class in the package.

A test should pin down, for each of the affected layout tags, that the mapper returns an instance of the correctly named class. It should also check that two calls return distinct objects, since the no-caching behaviour must survive. A wrong tag for each case should still throw IllegalArgumentException with the unchanged message. Finally, a clean build is the cheapest guard against stale references.